Calling getConfig on the same DeeplinkConfigProvider from several threads before any fetch has succeeded can set off overlapping fetches. They race on the success flag and the cached config, cause duplicate network calls, and can record extra error metrics. Access should be serialized so each instance behaves consistently under concurrent use.

getConfig checks mIsConfigFetchSuccessful and, while it is false, calls fetchDeeplinkConfig. The comment there says each call fetches again until one succeeds. fetchDeeplinkConfig first resets the flag so a failure leaves it false, then calls RTCS and falls back to the default config if that fails. The check and the reset are both plain field operations with no locking. Two threads can both see the flag false and fetch at the same time. One thread's reset can also wipe out another's success, so the flag and the cached config may not match, and each failed attempt may log its own error metric.

The simplest fix is to make both methods synchronized on the instance. A caller that arrives after a successful fetch then sees the flag set and gets the cached config without fetching again. A volatile flag alone would still let two threads fetch at once, and an atomic wouldn't make the reset, fetch and store happen as one step. The cost is that while one thread is in the network call, other callers on the same instance block until it finishes.

fetchDeeplinkConfig stays package-private and is synchronized too, so direct callers, probably tests, also take the lock. Because the lock is reentrant, getConfig can call it while holding the lock. A test should start many threads calling getConfig with a stubbed RTCS and assert that exactly one fetch happens on success. On repeated failure, fetches should run one at a time and never overlap.